When reading the hostname from /dps/conf/teraprep.9x.configuration in Trp6xxClient, the file reader stays open if an IOException is thrown partway through. Repeated failures can leak file handles. The reader should be closed on every path, whether the read succeeds or fails.

Right now the BufferedReader wrapping the FileReader is declared inside the try block. The only close() call comes after the readLine loop. If readLine throws, control jumps to the catch, which just prints the stack trace, and the reader is never closed. I want the close to happen no matter how the try block exits. That means moving the declaration out of the try so a finally block can see it, initialising it to null, and closing it there if it is non-null.

I'm keeping the existing close() at the end of the try. Calling close on an already-closed BufferedReader does no harm, and leaving it changes the normal path as little as possible. The null check covers the case where the FileReader constructor fails, for example when the file is missing. close() can itself throw, so it needs its own try/catch that prints the trace the same way the outer handler does. A test could make readLine fail midway and confirm the reader gets closed and hostName still comes back as null.